In NullKeyHidingMap, values() still returns the backing map's values, so a value stored under the null key shows up there even though the map hides that key. Callers see inconsistent contents. values() should hide the null-key value the way the entry view does.

Right now values() just returns backingMap.values(), and the comment above it admits it is unfiltered. So the value mapped to the null key is included, while entrySet() is filtered and presumably size() is too. The values view then disagrees with the rest of the map: its count and contents can include an element the map claims not to have.

Rather than writing a second filter over the backing collection, I'll build values() on top of entrySet(). I'll return an AbstractCollection whose iterator maps each entry to getValue() and sends remove() to the entry iterator. Its size() delegates to the outer map's size(). That reuses whatever hiding entrySet() already does, so the two views can't drift apart. Removing through the values iterator then works only as far as the entry-set iterator supports it. I still need to confirm that entrySet() really filters the null key and that size() excludes it. A test should put a value under null and check that values() neither contains it nor counts it. It should also check that removing through the iterator takes the entry out of the map.